Looking up the persons behind a sorted list of friend ids fails when any id has no matching record in the person lookup. Persons that are missing should be dropped from the result so the call still returns the friends it can resolve.

Right now the method takes sortedResult, fetches profileItemsByPersonIds through _personService.getPersonsByIds, and maps each id through that map's get. Any id absent from the map becomes null. The comment claims those nulls are skipped later in getFriendsBadgesWithUpcomingBirthdays, but the stream is collected with ImmutableList.toImmutableList(). Guava's immutable collections reject null elements, so the collect step probably throws before any caller downstream can skip anything. The skip has to happen before collection.

I'll add a null filter between the map and the collect, and rewrite the comment to say the nulls are dropped here because an immutable list cannot hold them. Filtering keeps the remaining elements in their sorted order. Swapping to a mutable list would leave the nulls for callers to handle, so I'm not doing that. The null check in getFriendsBadgesWithUpcomingBirthdays may now be redundant, which is worth a look. A test should pass an id the person service doesn't return. It should then assert that no exception is thrown and that the other persons come back in sorted order.